The home tab tests are unreliable: they pass or fail depending on run order and timing. A tap that opens a page is sometimes ignored right after an earlier test navigated. Activities from earlier tests stay alive and keep reacting to app-wide events. Waits poll without moving the test clock, so views that need a layout pass never appear. Tests also pick up a channel page before home has finished rebuilding its pages. I want the home tests to start the app like a real launch, see a fully loaded home, and leave nothing behind, so each test passes on its own and in any order.

Today `launchHome` calls `launchMain()`, waits until the channel `TabLayout` has tabs, and advances 100 ms. `backToHome` repeats the same tab check. `shownPage` asks the `ViewPagerAdapter` for the fragment at the current item and waits for it to be resumed. `waitRows` polls the adapter's item count. None of these polls advance the clock. Nothing tears down the activities, and the setup only resets the cache, user and login state.

There are several separate causes. `navigateAction` drops a call that comes within 500 ms of the last one, and the time it compares against is a top-level `lastNavTime` in `NavigationExtKt`. That value survives between tests while the clock starts over, so a later test's first navigation can be swallowed. I'll reset that field to 0 in setup by reflection. It is private and has no reset hook, and if it is ever renamed the setup fails loudly rather than quietly. Second, the activities are never destroyed, and their fragments stay registered on the app-wide EventBus, so an old home can react to a new test's events. I'll keep the `ActivityController`s I start and, in an `@After`, pause, stop and destroy them in reverse order. Each teardown goes through `runCatching`, because the welcome screen has probably already finished itself and may not step through those states cleanly.

For the launch, I'll drive it myself: build `WelcomeActivity` with `CacheUtil.isFirst` set to false, advance past the splash delay, then build `MainActivity` from the intent the welcome screen started. That follows the same path `launchMain` does, but I hold the controllers, which the teardown needs.

Waiting for tabs alone isn't enough. Each answer rebuilds the pages, so a test can grab a page that is about to be replaced. The shared wait will require both tabs and a `Banner` whose `realCount` is above zero, and it will advance 16 ms on every poll so layout and posted work actually run. `backToHome` uses the same wait. `waitRows` and the page lookup advance on each poll too.

`shownPage` has its own `waitUntil` inside it. Calling it inside another test's wait nests one wait in another, and it throws instead of returning "not yet". I'll split out a lookup that returns the page only once it is resumed, and null otherwise, catching failures. `shownPage` becomes a poll over it. The screen, fast-news and channel-page tests then use the nullable form inside their own waits. The channel-page retry test becomes a failed refresh on an already loaded page, since a first load can no longer be forced to fail once home waits for banners. The channel editor test must wait for a new `categoryViewModel` value before reading the grid, because the editor fetches again. In `LastItem`, the extra `viewpage.setCurrentItem(1,false)` after selecting tab 1 probably duplicates what the tab selection already does, and I'll take it out.

The tests should pin down a few things. A second test in the same run can open pages on its first tap. Home counts as ready only when both tabs and banners are present. Back from a page brings home back to that same state. Empty-page retries work after a refresh fails.